The DAO accessors on DhikrDatabase have names that don't match what they return. For example, getSessionDao returns HistoryDao and getHistoryDao returns ChunkDao. That makes the providers and tests easy to misread and easy to wire wrong. Each accessor should be named after the DAO it hands out.

Right now DatabaseModule gets its DAOs through accessors whose names point elsewhere. provideDhikrHistoryDao calls getSessionDao to get a HistoryDao. provideJamaatDhikrDao calls getHistoryDao, which actually returns a ChunkDao. The DownloadDao, DhikrTypeDao and SyncDao come from getDhikrDao, getCounterDao and getSettingsDao. The wiring is correct by type, but anyone reading it would expect getHistoryDao to give history, and it doesn't.

I'll rename the accessors on DhikrDatabase to getDownloadDao, getHistoryDao, getDhikrTypeDao, getChunkDao and getSyncDao, and update each provider to call the matching one. I'm keeping the provider names as they are, probably because callers depend on them. The name getHistoryDao changes its meaning, so a caller left unchanged would get a HistoryDao where it expected a ChunkDao. That's why I have to update every caller: the Room impl, DhikrRepositoryTest and DhikrDatabaseTest. I'll check for any others. The existing database tests should keep passing through the new names, which confirms getDownloadDao and getHistoryDao return the DAOs their names describe.